The Start class, which runs the app in Robolectric the way a new user meets it, has a printAlarmsAndNotifications helper that is hard to read. It asks the shadow AlarmManager and shadow NotificationManager for their state several times, in very long lines. The Javadoc also has a line that runs past the width of the rest of the comment. The wanted outcome is the same printed output, from code that is short and plain to read.

At present, printAlarmsAndNotifications reaches through shadowOf(app.getSystemService(...)) four times. It does this twice for AlarmManager: once for the size of getScheduledAlarms() and once to loop over it. It also does it twice for NotificationManager: once for size() and once to loop over getAllNotifications(). The summary println therefore spans two long lines, and the counts and the listed items come from separate calls.

I will fetch the scheduled alarms and all notifications once, into two local Lists. The summary line, with its "alarms scheduled: " and ", notifications posted: " counts, and both loops will then read from those same lists. This needs an import of java.util.List. One small shift comes with it. The notification count now comes from getAllNotifications().size() and not from the shadow's own size(). I expect these agree, but I should check that in the shadow before relying on it. The upside is that the count and the printed titles are guaranteed to come from one snapshot. The alarm lines still print new Date(alarm.triggerAtTime), and the notification lines still print EXTRA_TITLE.

I will also rewrap the class Javadoc so that the sentence about notifications and exact alarms breaks at the usual width. Its wording stays the same. No behaviour changes, so no new test is needed. Running mvn -q test -Dtest=Start and checking that the alarm and notification output matches what it printed before should be enough.